The example's LABELS value is built from a class imported out of an unrelated androidx.camera internal package under the unclear name k_2. Its fields are the equally opaque s, t and v. The labels type should have a clear home and readable field names so the example and its callers are understandable.

Right now the example builds LABELS as a k_2, imported from androidx.camera.core.impl, and passes it ServiceLabels among other arguments. Elsewhere, callers reach into k_2's fields s, t and v and cast them to ServiceLabels, ButtonLabels and CategoryLabels. None of those names say what they hold, and the package has nothing to do with consent layers. I'll introduce a model-level LayerLabels with serviceLabels, buttonLabels and categoryLabels. It keeps the loosely typed Any? properties, so the existing casts keep working and I don't widen the change into a typing overhaul.

In this file, only the import and the constructor name change. The arguments stay the same and in the same positional order, which must match the new class's parameter order: service, buttons, categories. Every other user of k_2 also needs updating, including CardContentFactory and LayerController. Any remaining k_2 references probably still need a search. A test should build LABELS and check that each property returns the object passed in.